In the car-selection screen, the local variable that tallies how many cars have at least one chosen date is called `index`. It is really a running count of selected cars, not a position, and the misleading name makes the selection logic harder to follow and easy to misuse. Rename it to say what it holds, with no change in behaviour.

Inside the Observable's subscribe, mSelectedDatas is cleared, then the code walks mDatasAll. For each car it scans its days. On the first day where isChoose() is true, it adds the car to mSelectedDatas, bumps the tally, and breaks, so each car is counted at most once. After each car it emits the current tally through onNext. That value is a cumulative number of selected cars. The name `index` suggests a position in a list, which can mislead a reader or a subscriber into treating it as one.

I'm renaming it to `count` in all three places: the declaration, the increment and the onNext argument. Nothing else changes. The emitted sequence stays exactly the same, and so do the break and the scheduler setup. The variable is local, so no other code refers to it. A test would only need to confirm that the emitted values still match the number of cars with a chosen day.